Setting a device's push configuration only tells the caller whether it worked. The device's actual reply to the command is logged and then thrown away. On success, the caller should get that reply so it can use what the device returned.

In PushConfigTask.run, the push configuration map is sent with CameraCommandSender.send using command 34019. The returned JSONObject lives only in a local variable called json. It is logged when it is non-null, and its ret is checked. A null reply, a missing ret, a ret other than "0", or a JSONException all count as failure. Once that check is done, the reply is gone, so the success path has nothing to hand to the SdkCallback. I will keep the reply on the task in a result field, set right after send returns. That way the success path can pick it up without my having to reshape the control flow around the try block.

The field is set before the checks run. On failure it may therefore hold a bad reply or null. It must only be read, and passed to the callback, on success. I still need to check how the success callback is invoked and wire result into it. A test should confirm two things. With a ret "0" reply, the callback receives that same object. With a null reply or a nonzero ret, the failure path is taken as before.